The class for the spinning pickups the bike collects is named `Obstacle`, but it is built from the coin model and scores coins when hit. The misleading name hides what the object is. The class should carry a name that matches its role, with gameplay unchanged.

Today `ObstacleSpawner` keeps a fixed pool of four `Obstacle` instances. It creates them once, adds each to the "gameScene3D" scene, and reuses them in launch and reset. `recycle` takes an `Obstacle`, resets it and sets `canSpawn` back to true. The class itself loads `GameManager.resources.coinModel`. Its body is tagged with the object as user pointer so collision code can map back to it. In `GameController`, hitting one with the `Motorbike` recycles it and calls `addCoinScore`. Every use says "obstacle" while the behaviour is a coin pickup, so I rename the type to `Coin` rather than only adding a comment.

It is a pure rename. The pool array, the constructor loop and the `recycle` signature in the spawner switch to `Coin`. I leave the spawner's own name and its field names alone to keep the change small. The same rename is also needed in `GameController`, in its import, `instanceof` checks and casts, and in `MotorbikeTest`. I should search for any other references. The test that launches a coin ahead of the bike and waits for it to turn invisible should still pass once its `Obstacle` is renamed to `Coin`.